The first row type on the registration photo-upload screen is wired to the adapter delegate helper in a way that probably does not build: its arguments seem to reach the wrong parameters. The row should compile and behave as intended, with the whole row forwarding clicks.

Today the delegate passes four arguments to adapterDelegateViewBinding by position: the binding inflater, the item-type check, the setup block (click listener and bind), and a lambda returning LayoutInflater.from(parent.context). I suspect the helper declares its parameters in the order inflater, check, layoutInflater, block, though I still need to confirm that against the helper's signature. If so, the setup block lands on layoutInflater and the inflater lambda lands on block, and the types do not fit. That matches the rest of this screen's work, where the fragment's named arguments for BaseRegistrationFragment and getUri are also being corrected to the real names.

I can fix it by naming the last two arguments, block and layoutInflater, rather than reordering them or making the block a trailing lambda. Named arguments keep the commented setup block where it is, and they do not depend on parameter order if the helper changes later. The first two arguments stay positional because they already match. The check is a clean build, plus a test that the row inflates ItemUploadPhotosRegular1Binding and that tapping its root calls the holder's onClick. A null onClick should cause no crash.